The film picture-mode screen can crash when film data arrives after the user has left the screen or its view is torn down. Late results and pending handler messages still try to update the pager and buttons. This must stop so navigating away mid-load is safe.

Right now, when the films arrive and the branch that shows the progress bar isn't taken, the else branch unconditionally calls mPageAdapter.updateData(mFilms) and doPageSelected(mFilms.get(0), mTradeId), then touches view state. If that code runs after onDestroyView, the view hierarchy is gone, and touching it probably throws. mHandler can also still hold queued messages or callbacks that fire after the view is destroyed. onDestroyView only clears the image loader's memory cache and calls super. I notice doPageSelected indexes mFilms.get(0) before the null/size check that follows. I'm leaving that ordering alone here, but it deserves a look.

I'll turn the else into else if (getView() != null) so updates happen only while a view exists. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) before clearing the cache, so nothing queued outlives the view. I prefer this to scattering null checks through every callback. Detaching isn't required, because a view-based guard matches this lifecycle. A test should deliver film data after onDestroyView and confirm nothing crashes and no pending message runs.